The swipe-to-reveal-buttons callback for the events list is hard to read and easy to misuse. Its public field called `buttons` actually holds the list's event items, and `attach` takes that list under the same misleading name, while the abstract button factory's parameter has an unclear name. The code also has a bare magic number for the swipe action state, casts the pending-positions queue to concrete list types, and is full of redundant float casts, as is the title layout in `SwipeButton`. I want this cleaned up so it says what it means. Swiping, thresholds and button drawing must behave exactly as they do now.

The callback keeps three kinds of state. `attach` stores the RecyclerView, the adapter and the adapter's backing list. `onSwiped` queues the previously open position into `pendingPositions` and takes this position's buttons from `buttonCache` or clears `currentButtons`. It then clears the cache, sets `threshold` to the button count × 0.5 × 250, and drains the queue with `notifyItemChanged`. `getSwipeDirs` returns 0 for items whose type is "S". `onChildDraw` lays buttons out from the right edge when a leftward swipe is in progress. The behaviour is fine. What's wrong is how it reads.

The worst part is naming. The field `buttons` holds whatever `attach` received, and `getSwipeDirs` casts its elements to `EventItem`. So it is the item list, not a button list. Anyone subclassing could easily take it for the swipe buttons. I'm renaming the field and the `attach` parameter to `items`. That frees the name `buttons` for the abstract `createButtons` parameter, which currently has the unclear name `buttons1`. The field is public, so other code that reads `buttons` on a callback probably exists. I need to search the project and update every use. Subclasses that override `createButtons` aren't affected by the parameter rename.

Next is the queue handling. `processPendingPositions` casts `pendingPositions` to `LinkedList` before calling `poll`. `onSwiped` copies the field into a local `Queue` and then casts it to `UniqueIntList` before calling `add`. Both calls exist on `Queue`, which the field is presumably typed as, so I'm calling them directly and dropping the `LinkedList` import. There is one risk here. If `UniqueIntList` enforces uniqueness through an `add(int)` overload, not through an override of `add(Object)`, then calling `add` through the `Queue` type would bypass that check. Duplicate positions could then be queued. I need to look at `UniqueIntList` before relying on this. If it only overloads, the call has to keep the concrete type.

The check `actionState == 1` becomes `ItemTouchHelper.ACTION_STATE_SWIPE`, which has that same value. I'm updating the comment so it says "while swiping" rather than quoting a number. I'm also inlining the single-use locals `previousPosition` and `cached`.

The explicit `(float)` casts can go as long as every expression stays in float arithmetic. I checked each one:
- `threshold` multiplies by `0.5F`, so it stays float.
- The dX scaling multiplies the int size by the float `dX` before dividing by the int width.
- `buttonWidth` divides a float by the size.
- The `RectF` constructor widens int view bounds on its own.

In `SwipeButton`, `textBounds.height() / 2.0F` stays float because the divisor is float. I'm writing the word-count test as `titleParts.length > 1`, which is equivalent to comparing against `1.0F` for an int. The one trap would be any expression where two ints meet before a float does, since that would quietly truncate. None of these do.

A test should pin the unchanged behaviour:
- After a swipe, `threshold` is 250 for two cached buttons and 0 when nothing is cached.
- `getSwipeDirs` returns 0 for an "S" item, and the field it reads is the list given to `attach`.
- Swiping a different row triggers `notifyItemChanged` for the previously open position, skips -1, and does not notify the same position twice.
- For two buttons on a 1000px row dragged by -500, the button rectangles are each 125px wide and sit flush against the row's right edge.
- A multi-word title still stacks one word per line.